The payment channels each use their own names for the same steps: the hook run after the server creates the order, the helper that turns a result into a pay status, and the call that opens WeChat. The WeChat H5 channel should follow the common payment base so every channel is built the same way.

Right now WechatH5Pay overrides launchWechat(activity, result, callback) as its after-order step. It sends the Referer header with PAY_HOST, reports a missing scheme through toPayStatus with code 3, and in its URL handler calls openWechat before it dismisses the processing dialog and closes the web view. The new BasePay declares a single abstract onOrderCreated(activity, json, callback) and uses toStatus. AliPayChannel and CardPayProcessor are moving to those names, so WechatH5Pay has to override onOrderCreated and call toStatus as well. I am not adding local shims because a second set of names is exactly the drift this work removes.

There is a catch with the name launchWechat. It stops being the override and becomes the helper that opens the WeChat URL, which is what openWechat did before. WechatPayBase probably has to rename that helper and its other subclasses need a look. It also has to stop declaring the old hook, otherwise a stale override could remain. A test should check that the scheme-missing path still reports code 3 with the missing-protocol message, and that a handled URL launches WeChat and then closes the processing dialog and the web view.